The "Bluetooth not found" screen registers callbacks on the view model's back and search-again events but never unregisters them, because its remove-listener hook is empty. If the view model lives longer than the fragment, those callbacks can still fire after the screen is gone, finishing or relaunching activities unexpectedly and leaking the fragment. Listeners should be detached when the fragment tears down.

Right now addEventListener attaches two anonymous Observable.OnPropertyChangedCallback instances, one to mViewModel.backEvent that calls mActivity.finish(), and one to mViewModel.searchAgainEvent that restarts the search. removeEventListener has an empty body. Because the callbacks are anonymous, nothing keeps a reference to them, so they cannot be removed later. Each callback holds the fragment and its activity. If the view model is reused or kept across recreation, the callbacks outlive the fragment and stack up each time addEventListener runs.

My fix is to store each callback in a field at the moment it is registered, assigning inline inside the add call, and have removeEventListener pass those same references to removeOnPropertyChangedCallback. The alternative of clearing every callback on the observables would also wipe out other subscribers, so I remove only my own. I guard on mViewModel being null, since teardown may run before setup has built the view model. Passing a null callback to remove should probably be harmless, but that still needs a check. A test should show that once removeEventListener has run, triggering backEvent or searchAgainEvent no longer finishes or relaunches anything.